The weak balloon refresh listener in the JavaFX Lightspeed integration only detaches itself when the event source is a `RenderParams`. The view's transformation is now an `ALspViewXYZWorldTransformation`. Once the balloon manager is garbage-collected, the listener should still unregister itself from that transformation, so dead listeners don't pile up.

Today `WeakBalloonRefreshListener.propertyChange` asks the balloon manager to update its bounds while the manager is alive. Once the weak reference is cleared, it removes itself only if `evt.getSource()` is an instance of `RenderParams`. The listener is attached to the view's XYZ world transformation, which is probably now an `ALspViewXYZWorldTransformation` and not a `RenderParams`. If so, the instanceof check never matches and the listener stays registered forever after its manager is gone. The fix is to check for and cast to `ALspViewXYZWorldTransformation`. I'll keep the instanceof guard rather than an unchecked cast, since any other source should still leave the listener in place. The import and the comment need updating too.

The same retyping applies to the sibling listeners: the print package's `BalloonRefreshListener` and `BalloonTransformListener`, `WeakViewTransformationListener`, and the labeling and context listeners. The `LightspeedView2` source checks there move to `ILspView`. A test should register this listener on an `ALspViewXYZWorldTransformation`, clear the manager, fire an event, and assert that the listener is removed. It should also check that a non-transformation source leaves the listener registered.